Several car-mode (Android Auto) playback behaviours are wrong. Pausing while nothing plays actually starts the stream. Playing a station by media id before any station list has loaded crashes instead of binding the radio service. The stream address taken from an .m3u playlist keeps a trailing newline. Pause should start nothing, early playFromMediaId should still reach the radio, and playlist addresses should be clean URLs.

In the media browser service, pauseMedia always calls radioManager.playOrPause. That call is a toggle, so a pause sent while stopped starts the stream. I'm guarding it with radioManager.isPlaying() rather than adding a separate stop path, because playOrPause is the only control the code uses and the guard keeps the toggle's meaning in one place. The playFromMediaId path loops over rssFeedUtils.getRssFeedArrayList() by name, and that throws while the list is still null. A null check there lets the current station stay selected, so the rest of the path can still bind the radio. Separately, the .m3u resolution stores the playlist body, which keeps the "\n", when it should store the first entry. The response also belongs in a try-with-resources so it is closed.

In the car test I'm updating the expected Jazz URI to drop the newline. After the skip-to-previous error, I add a pause and assert that the state becomes STATE_PAUSED and that radio.isPlaying() is false. A new test calls playFromMediaId("Rock Radio") on a fresh session and idles until RadioManager's serviceBound is true.